The locator service has a race when pings for a service it has not seen before arrive concurrently. Two registrations can each find no entry, each create their own instance table, and one overwrites the other, so a freshly registered instance silently disappears until its next ping. The service also never stops its background activity thread on shutdown, so the thread keeps running after the locator is torn down. Registrations should never be lost under concurrency, and shutting the locator down should release everything it started.

Today `instances` is a `Collections.synchronizedMap` around a `TreeMap` keyed by `ServiceInfo`, and each value is a synchronized `HashMap` of id to `ServicePing`. When a ping arrives, the code does a `get`, and if that returns null it creates a new inner map and `put`s it. Each call locks on its own, but the check and the insert are separate steps. Two threads registering the same new `ServiceInfo` can both see null, both put, and the later put replaces the inner map holding the other thread's ping. The `activityExecutor` is a plain single-thread executor typed as `Executor`, so `shutDownAfter` has no way to stop it.

I'll replace the outer map with a `ConcurrentSkipListMap`, which keeps the sorted-by-`ServiceInfo` ordering the `TreeMap` gave. I'll get-or-create the inner map with `computeIfAbsent`, which on that map is not guaranteed to run the function atomically but never replaces an inner map already present, and make the inner map a `ConcurrentHashMap`. I could wrap the get/put in a `synchronized (instances)` block instead, but that serializes every ping, and other code iterating the synchronized wrapper would still have to lock by hand. Concurrent maps give weakly consistent iteration with no manual locking. The skip list needs `ServiceInfo` to be comparable, which the `TreeMap` already needed, so nothing changes there.

I'll retype the executor as `ExecutorService` and call `shutdown()` in `shutDownAfter` after cancelling expiry and before destroying the db. Places that iterate or remove from `instances`, such as the expiry and dump logic, still need a look to make sure they don't rely on the synchronized wrapper's lock. A test should fire many concurrent first pings for the same service with distinct ids and assert every id is present. It should also check that the executor is terminated after shutdown.